In the random-player command, the static field that holds the scheduler's repeating-task ID is named `tick`. That reads like a tick counter and sits right next to the real countdown value, `sekunden`, whose comment talks about "tick 0". Readers can easily confuse the two. The field should get a name that says it stores a task ID. The command's behaviour must not change.

The static `tick` field does three jobs. It stores the return value of `scheduleSyncRepeatingTask`. It serves as the "already running" guard: `onCommand` returns early when it is non-zero. And when the draw finishes, it is passed to `cancelTask` and then reset to 0. None of this counts ticks. The counting happens in `sekunden`, and the comment above it speaks of the first run as "tick 0". Anyone maintaining the countdown could reasonably assume `tick` is part of the timing logic. The name is the only problem. The guard-on-zero approach already works, because the scheduler hands out non-zero IDs for scheduled tasks, so I am keeping it as it is rather than adding a separate boolean or holding a task object.

I am renaming the field to `taskId` and updating every place it is read or written. Those are the guard check, the assignment from the scheduler, the `cancelTask` call, and the reset to zero. The type stays `int`, and the reset value and the cancel path stay the same. There is no behaviour to pin down beyond what exists now. A quick check should confirm that a second `/randomplayer` is still ignored while a countdown runs, and that a new one can start after the draw. I should also search the rest of the plugin for any other use of the old name, since the field is private, but probably nothing else refers to it.